In the order detail screen's Runnable, when an order's status is 0 the hint and remaining-time views are made visible by passing the bare number 0 to setVisibility, and a comment explains what that number means. Readers should be able to see the intent directly.

Right now run() checks whether val$item.OrderStatus is 0. If it is, it calls setVisibility(0) on mTvHint and mTvRemainTime and then calls access$100 with OrderTime and val$systemTime. Other statuses leave those views as they are. After that it always calls access$300(...).setData(access$200(...)). The literal 0 only makes sense because of the comment next to it, which notes that 0 is View.VISIBLE. That is easy to misread, especially next to the OrderStatus == 0 check, which uses the same number with an unrelated meaning.

I'll use View.VISIBLE, import android.view.View, and trim the comment so it no longer has to decode the number. The value passed is unchanged, so behavior stays the same. The OrderStatus == 0 check keeps its literal, since I don't know of a named constant for order statuses and adding one is out of scope. A related listener that passes a raw -1 to setResult gets the same treatment with Activity.RESULT_OK. A test only needs to confirm that status 0 still shows both views and other statuses leave them untouched.